The tab setup in MyActivity uses misleading or meaningless parameter names. The tab-change callback takes an argument called `arg0`. The helper that builds each tab calls its string argument `labelResId`, but it is a plain label string, not a resource id. The names should say what the values really are, so readers don't misread the code. Behaviour must not change.

In MyActivity, `addTab` takes a `String` called `labelResId`. That string is used two ways: as the tag passed to `tabHost.newTabSpec`, and as the text set on the indicator's title `TextView`. Because of the "ResId" suffix, a reader would expect an int resource to be resolved. Someone might even "fix" the call site to pass `R.string` ids, and that would break the tag matching against constants like `TAG_MINE`. Calling it `label` matches how it is actually used. The `OnTabChangeListener` parameter `arg0` is the tab id that the framework passes in, so `tabId` is the honest name. Its value is not read; `updateTab()` is called regardless.

This is a pure rename of locals and parameters. Java doesn't bind arguments by name, so call sites stay as they are. The same kind of cleanup is happening in the adapters, handlers and helpers elsewhere in the project. No new behavioural test is needed. The only check is that tabs still show their labels and switch correctly.